The helper that saves and reads the last weather values is named as if it were an analytics logger. It actually just stores temperature, humidity, pressure, sunrise/sunset, icon and similar values in the activity's own preferences, keyed by string resources. Anyone reading the save routine in Parameters reasonably assumes these calls send data somewhere, which they don't. The helper should have a name that says it is weather preference storage, and every caller should use that name. Stored data, keys and save/load behaviour must stay exactly as they are.

Today saveState writes the default temperature type, the formatted last-measure time, humidity, pressure, sunrise, sunset, visibility, weather icon, description and finally RequestNumber through static putInt/putString calls on AnalyticsLogger. The float values (temperature, feels-like, wind speed, wind direction) are written inline through a SharedPreferences editor from context.getPreferences(Context.MODE_PRIVATE), with commit() whose result is ignored. The helper's own doc comment already says it reads and writes the last weather values in the activity's preferences keyed by a string resource, so only the name is wrong. A reader of this method is misled into thinking it has a tracking side effect.

The fix is a pure rename of the class to WeatherPreferences, its private constructor included, and an update of every reference. I considered folding the inline float editor blocks into the helper while I'm here, since the loading side already goes through readFloat. I'm leaving them alone. I'd have to confirm the helper has a matching float writer and that it commits the same way. Mixing a behaviour change into a rename would also make it harder to check that nothing moved. Keeping the diff mechanical is the point.

Edge cases mostly concern persisted data. All resource keys (param_last_temperature, param_request_number and the rest) stay identical, and the write order stays the same with RequestNumber last. So values saved by an existing install are still found on the next load, and no migration is needed. The date is still formatted with "MM/dd/yyyy HH:mm:ss" in the default locale. The parser on the loading side must keep using that same pattern, and I'm not touching either end of it.

Other callers have to follow. OutdoorFragmentN imports the helper and calls readFloat for temperature, feels-like, wind speed and wind direction, so those references move to the new name. In the same pass the city storage field there, typed OnboardingPageBinding, becomes ObjectStore, another misleading name replaced by one that describes a stored object. Further files probably reference both old names too. A project-wide search for AnalyticsLogger and OnboardingPageBinding should come up empty afterwards, and the build has to succeed, since any missed import fails compilation.

A test should pin down the round trip. Save a known set of Parameters through saveState, then load them the way OutdoorFragmentN does, and assert each field comes back equal, including the formatted measure time parsing back to the same instant to the second. A second check should read preferences written under the existing key strings, to confirm that stored data from before the rename still loads.